The constructors of AnimatedDigit and TriDotIndicator take their size and border as parameters named x1, y1 and b, and the Javadoc labels x1 as width and y1 as height. That naming suggests corner coordinates and reads poorly. PanelLayout stores the border value in a field called digitSize, and TriDotIndicator has a terse offset local named s. I want these names to say what the values are, so the layout code is easier to follow. Behaviour should stay the same.

AnimatedDigit's constructor takes (x0, y0, x1, y1, b) and passes them straight to super. It then computes originX and originY as the bounds plus b, and sets size to each bounds span minus twice b. The Javadoc already calls x1 "width" and y1 "height", but the identifiers make them look like a second corner. I'll rename them to width, height and border in the signature, the Javadoc, the body and the worked-example comment. This is only a rename, so none of the arithmetic changes.

The same confusion runs through the related classes, so I'll fix them together. TriDotIndicator gets the same constructor rename, and its local s becomes offset. In PanelLayout, digitSize holds the border (5.5% of the panel side), not a digit size, so it becomes borderSize. The local rect there holds the dot indicator's dimensions, so it becomes dotSize. digitSize is a public field, so any other code that reads digitSize probably needs a look before I rename it. No test is needed beyond the existing layout checks: originX, originY and size should come out exactly as they do now.